The event signup tests skip the user's path. They jump straight to screens through navigation directions, such as opening the event page by id or the team-create screen with fixed arguments. They also pick categories and teams by pushing values into view models. So they can pass even when the event page's sign-up button, the team step it leads to, or the select fields are broken. The tests should reach each screen and make each choice the way a user does: from the home feed, by tapping buttons, and by choosing items from the on-screen lists.

Right now `eventPageShowsTheEventAndOpensItsFees` starts by calling `app.navigate(HomeNavigationDirections.actionGlobalEventFragment2("1"))`. The two team tests go further. They navigate to the event page and then straight to `EventSignupTeamCreateFragment` through `EventFragmentDirections` with hard-coded ids. After that, the create test gets `EventSignupTeamCreateViewModel` from a `ViewModelProvider`. It waits on its `categories` stream and calls `category.onNext(Optional.of(...))` with the last category. The find test does the same with `EventSignupTeamFindViewModel.teams` and `team`. None of this touches the event page's sign-up button or the select fields a user actually taps. A regression there would go unnoticed.

For the event page I can use `app.openEventFromHome("City Night Run")`, which the test app already has and which the `signUpOnScreen` path already relies on. For the team step, the sign-up button only opens the team screen when the event is a team event. So a small `teamSignUp` helper first sets `is_team` to 1 on event 1 in `Store` and then taps sign-up. I am moving the button-tapping part of `signUpOnScreen` into a shared `tapSignUp` on the test app. It opens the event from home unless the event page is already showing. It waits until the `EventViewModel` event has loaded successfully and the sign-up text is visible. It taps the button and then waits until some other screen has a view.

The existing comment warns that tapping before the event loads finds no event and leaves you on the page. That is why the wait checks `Status.SUCCESS` and non-null data, not just visible text. I keep the category-screen part as `openSignupForm`, so `signUpOnScreen` can call it. Once that is done, the generic `navigate` helper has no callers and can go. The other test files that used it move to real taps as well: the advanced-search text, "See all" on the Explore section, and the search bar for the virtual event.

For selections I want a `pick(id, item)` helper that works through `SelectField`. It waits until the field's `items` are populated, clicks its `textInputEditText`, waits for a visible text starting with the item, and clicks that text. Matching by prefix matters because list entries may carry more text than the label I know. The private team shows as "(Private) - Early Larks" followed by possibly more, and the category entry may have a suffix after "10 KM". I am matching by what the user sees, not by object identity. That means the create test now picks "10 KM" rather than "whatever came last", which is more explicit about intent. I should check that the stub data really lists a 10 KM category for event 1.

Edge cases: items load asynchronously, so clicking before `items` is non-empty would open an empty list. That is why there are two waits. The fragment may be mid-transition after the find button, and the existing wait on `EventSignupTeamFindFragment` with a non-null view still covers that. Also, `tapSignUp` mutates nothing, but `teamSignUp` changes the stored event. Each test probably gets a fresh `Store` through the `@After` stop, but that is worth confirming.

The tests should still pin the same outcomes: a created team named "Night Owls" leads on to the categories, and picking the private team asks for a password, which "owl" then fails against. The unused imports go too, including `ViewModelProvider`, the directions classes, both team view models and `Optional`, and `SelectField` comes in.